The JSON serialization in DataObject is more verbose than it needs to be. For pfams, pathways, count, coverage, foldchanges, gos and binning, it stores each JSONArray in a throwaway local variable (some with capitalized names like Ncounts and Ngos) and then puts that variable into the object on the next line. This is a pure readability cleanup. The JSON keys and the emptiness checks must stay exactly as they are, so consumers see identical output.

The serializer builds a JSONArray from each map's values() (or from this.binnings) and assigns it to a local such as pfamValues, pathwayValues, Ncounts, Ncoverage, Nfoldchanges, Ngos or Nbinning. The only use of that local is the json.put call that follows it. None of them is read again, so they add lines and oddly named variables without adding meaning. Inlining the constructor into each put keeps the same evaluation order and the same keys: "pfams", "pathways", "count", "coverage", "foldchanges", "gos" and "binning". The guards also stay the same. pfams and pathways are still written unconditionally. count, coverage, foldchanges, gos and binning are still written only when their collections are non-empty. I keep the cleanup this narrow and do not fold the repeated pattern into a helper, because each block has its own condition and a helper would hide that difference.

Nothing else should need to change for this; no other files change, and these locals are not visible outside the method. A regression test only needs to serialize a DataObject with populated collections and compare the result to the previous output key by key. It should also confirm that empty counts, coverage, foldchanges, goMaps and binnings still leave their keys out, while pfams and pathways still appear even when they are empty.